Reading the configuration XML is brittle. If the DTD named in the document's DOCTYPE is not on the classpath, the read fails outright. A single malformed value, such as a non-numeric id on a subgrid or cellbody entry or an unparseable start date on a timer, probably stops the rest of the file from loading, so later valid entries are lost. I want a bad entry to be reported and skipped on its own, with every entry after it still read. A missing DTD should not prevent the configuration from loading.

Today the entity resolver in ConfigRead takes the file name from the end of the systemId and looks it up with the context class loader. It then calls openStream on the result without checking it. When the DTD is not on the classpath, getResource returns null and the resolver throws a NullPointerException before any configuration is read. The fix is to return an InputSource over an empty StringReader in that case, so the parser carries on without the DTD. The cost is that nothing the DTD supplies is applied, which is acceptable for reading values.

The subgrid and cellbody loops call Integer.parseInt on each id and put the result into Concest.TABLEMODESUBSTR or Concest.TABLEMODECELLBODY. A non-numeric or missing id throws NumberFormatException; parseInt(null) throws that too. The exception escapes the loop, so every later entry, and probably every later section, is skipped. The timer block has the same problem with de.parse(start), which can throw ParseException for any of the DoType branches. I could wrap each whole loop in a try, but that would still drop everything after the first bad entry. Checking values up front would repeat the parsing. Catching per entry is the narrowest fix: I wrap only the put for the two maps, and the whole DoType if/else chain for timers, and log through BugInfoWrint.Print as the file already does. When a timer date fails to parse, nt stays null, and the existing nt!=null check keeps it out of Concest.TIMER_ITEMS without any further change.

I catch only NumberFormatException and java.text.ParseException. Other failures still propagate as they do now, so I am not hiding unrelated bugs. An unknown DoType is not affected: it already leaves nt null.

The test should load a config that puts bad entries before good ones in each section. It should assert that a later subgrid id 4, a later cellbody id 5 and kword_2 are all present, and that the last timer read is t3. This pins down that only the bad entry is dropped and reading continues after it. The restore step must still reset the static Concest maps so the test cannot leak state into other tests.